The UI test helpers have names that say nothing about what they are for. Test code calls `CDKit` for sign-up, sign-in, API calls, taps, toasts and waiting. It calls `MPQKit` for adding project members. A reader of a test like the零星用工 activity test cannot tell from those names what each helper object provides. Newcomers have to open the helpers to find out.

The shared helpers should have descriptive names: a general test kit and a member kit. Every test that uses them should be updated, with no change in test behaviour.

The activity test for adding a 零星用工 request reaches its shared helpers through `CDKit`. It imports `projectId`, `toast` and `waitUntil` from that object. It calls `CDKit.tap` inside its private `tap` extension and `CDKit.list` plus `CDKit.api.getLingxingYonggongList` to load records. It also uses `CDKit.signUp` at the start of each scenario and `CDKit.signIn` to switch to the auditor. To create a 生产经理 auditor it calls `MPQKit.member(...)` and reads `.phone`.

These names are abbreviations with no clear meaning. They tell a reader nothing about scope. One object is the general kit for sessions, API calls and UI interaction, and the other only seeds project members. That is the whole problem. Nothing is broken, but the names make the tests harder to read and the helpers harder to find.

I am renaming the objects, not reorganising them. `CDKit` becomes `TestKit` and `MPQKit` becomes `MemberKit`. I considered splitting `CDKit` into several smaller kits, for session, API and UI. That would mean moving functions between objects and touching many more call sites for little gain right now. I also considered Kotlin `typealias`es or leftover deprecated objects that point to the new names. Test code has no external consumers, so carrying compatibility shims only keeps the confusing names alive. A straight rename lets the compiler catch every missed reference.

What else has to change: the helper objects themselves, renamed along with their files in the `com.nortetec.redhat.ui` test package, since the new imports sit there. Every test that imports or qualifies the old names must change too. That covers `WorkflowRulesTest`, `LingxingWorkflowTest` and `WuziJobsTest`, which use `CDKit.api`, `CDKit.call`, `CDKit.task`, `CDKit.row` and `MPQKit.member`. It also covers other test files that probably reference them. Static imports like `com.nortetec.redhat.ui.CDKit.projectId` need updating alongside the qualified calls, or the file will not compile.

There is one thing to check while I do it: whether anything refers to the objects by string, such as a Robolectric config or a test runner setting. A compile-driven rename would miss those. The `WorkflowTestSupport` helpers (`pick`, `settle`, `page`, `rowWith`) keep their names and only need a look in case they call into the renamed objects internally.

No new test is needed, because behaviour must not change. The existing suite is the check. The three scenarios here must still pass unchanged. In `createsARequestWithTwoWorkerTypes`, the flow shows "计日", two rows in `gongzhong_list`, and "2人" picked for the second row. In `theApplicantEndsARequestUnderReview`, the applicant ends a request under review. In `theAuditorRejectsWithAReasonThenPasses`, the audit button is visible to the signed-in auditor. The other renamed suites must also still pass. A final search for the old identifiers across the test sources should come back empty.